Every message listener has to cast the payload from the event's getData() by hand, for example the selected entry file, refactor info, FORCE_SYNC params, clients, devices and documents. The casts are repetitive noise, and casts to parameterized types raise unchecked warnings at each call site. Listeners should read the payload straight into a typed local, with no cast, while behaviour stays the same: a payload of the wrong type should still fail with ClassCastException.

Right now the listeners in LuaEntryFileManager cast event.getData() explicitly. SELECTED casts to LuaFileInfo. FILE_RENAME and FILE_MOVE cast to LuaFileRefactorChangeInfo and then call change(new, old). FILE_DELETE casts to LuaFileRefactorInfo, clears selectedEntryFileInfo if its path matches, and removes the entry. FORCE_SYNC casts to String and sets params only when a selection exists. The same pattern repeats in ProjectSyncService, ClientManager, the device finder and the presenters. I plan to have getData() infer its return type from the assignment target, probably as a generic method, so every call site can drop its cast. Giving each channel a typed payload class does not fit, because one channel carries different payload types depending on the event type string. A single generic accessor matches how these listeners already branch on getType().

This only works if every cast call site compiles after the accessor changes, so I remove the casts across all the listed files together. The compiler still inserts a checked cast at each typed assignment. The existing comment about ClassCastException on SELECTED therefore stays true, and the failure still happens at the assignment. For ArrayList<LuaFileInfo> and List<BaseDevice>, the unchecked warning moves from each call site into the accessor. A test should confirm three things: SELECTED with a LuaFileInfo sets the selection, FORCE_SYNC with a String updates params only when something is selected, and a payload of the wrong type still throws ClassCastException.